The crash-reporting plugin host PriraZo decides "is this the UI process?" with its own helper, while the rest of the app (AppCore, for one) is moving to a single shared main-process check. The two can disagree about which process keeps the ANR watchdog. PriraZo also probes for the crash SDK by calling Kotlin `Result` internals from Java, and it takes `res_version` from a separate helper. I want PriraZo to use the shared process check and a plain Java probe, and to report the app's version code as `res_version`.

Today `isCrashSdkMissing` wraps `Class.forName("com.netease.androidcrashhandler.Const")` in `Result.constructor_impl`. A failure is built through `StringUtils2.createFailure`, and the result is then read back with `isSuccess_impl` and `exceptionOrNull_impl`. The net rule is simple. If the class loads, the SDK is not missing. Any throwable gets logged through `Logger.logException`, and only a `ClassNotFoundException` counts as missing. A plain try/catch says exactly that, with no dependency on the mangled inline-class methods. So I return false inside the try, and in the catch I log and return `error instanceof ClassNotFoundException`. Other throwables, such as an initializer or linkage error from `forName` (which also initializes the class), still log and return false, as before.

`manageAnrWatchDog` currently asks `ProcessUtils.isUiProcess()`. I'm switching it to the shared `ProcessUtil.isMainProcess()`, the same check AppCore now uses. That check compares the package name with the current process name. If the name cannot be read it yields false, so that process is treated as not the UI one and does not take the early return that keeps the ANR watchdog. That seems acceptable, but how the old `isUiProcess` decided is worth a look so no process changes sides unexpectedly.

For `res_version` I'll report `CGApp.getAppInfo().versionCode` in place of `AppInfo.getResVersion()`. This may change the value on crash reports, so whoever reads that field should know. Other callers of `ProcessUtils`, `AppInfo` and `StringUtils2` probably still need a pass. A test should pin down three things: `isCrashSdkMissing` returns false when `Const` resolves, the watchdog early return happens when the process name equals the package name, and `res_version` equals the version code.